The fuel charge edit area behaves inconsistently in several ways. Changing the cost type does not update the area's reported state, so dependent controls such as save buttons stay stale. The cost type selector stays enabled after the area is disabled. Loading a charge can lose the refund checkbox selection and leave the refund receiver in the wrong enabled state. A slow server reply for an earlier date can overwrite data for the date now shown. All of this should be consistent.

Right now costTypeSelector is wired with addPropertyChangeListener("state", statereporter), which the refund receiver and booking assignment use. A plain combo box probably never fires a "state" property, so picking a cost type never reaches reportState(). I'll hook its action events and call reportState() directly. The enable logic only touches the selector when enabled is true, so disabling the area leaves it in its old state. Folding it into setEnabled(enabled && costTypeModel.getSize() > 0) handles both directions.

In setFuelCharge, onFinish calls cc.load() first and then checkGasolineCardLabel(). Either step probably resets refundcb, though that still needs a look. I'll capture refundcb.isSelected() first and run checkGasolineCardLabel(). If the checkbox is still enabled, I'll restore the selection and set refundreceiver to isEnabled() && refund. Then cc.load() and reportState() follow. In the async server request, the EventQueue callback applies any reply of type 20, even after the area has been cleared or moved to another date. I'll also compare the captured date against datefield.getDate() and drop mismatches. That assumes the date type's equals compares by value, which I should confirm. Tests should cover these cases: choosing a cost type updates the state, disabling the area disables the selector even when the model has items, the refund selection survives loading a charge, and a late reply for an older date is ignored.